The calendar test in the group chat only calls performClick on the calendar tip. That skips how a real finger's touch travels through the screen, so a tip that sits behind the message list, or that has no background of its own, would still pass. The test should tap the tip as a finger does and check that the tip opens the event popup. It should also check that the tip's Close button hides the tip.

Right now the test in CalendarActivityTest waits for the calendar_tips_one view to show "Lunch" and then calls tip.performClick(). That goes straight to the view's click listener. It never asks whether a touch at that spot would land on the tip or on the list beneath it. ChatFragmentTest already has a private tap(Activity, String) helper that dispatches ACTION_DOWN and ACTION_UP to the decor view at the middle of a word. I'm splitting it so there is also a public tap(Activity, View) for any view's centre, and I'll use that for the tip. The mail test wants the same helper for the mail_header_tips tip.

The tip has to take the tap over the list, and it has to draw over the list with its own backing. So first I assert that tip.getBackground() is not null. Then I tap the tip and wait for CalendarPopupActivity to show "Lunch", as the test already does. Next I tap the tip's cancel_view the same way, again through the decor, and assert that the tip is no longer shown. The class comment needs to say that a tap opens the tip and Close hides it. I also have to import assertNotNull.